In the reward ranking dialog, tapping the avatar of any of the top three rewarders opens the follow prompt, but it uses the current room's live number instead of the tapped user's own. Following or viewing a ranked user therefore points at the room host rather than that person. Tapping a top-three entry should act on that ranked user's own live number.

In the podium section of `RewardRankDialog`, the click listeners on `header1`, `header2` and `header3` each call `showFollow` with the ranked entry (`data` or `data2`) and `room.live_number`. The entry object is already passed in, and the name, avatar and score come from it. Only the live number comes from the room, so the follow prompt gets mismatched data: the tapped user's details together with the host's identifier. The fix is to pass each entry's own `live_number` (`data.live_number`, `data2.live_number`), so the arguments agree with each other and with what the user sees.

The ranking item type needs to carry a `live_number` field. That is probably the other change alongside this one, and the response parsing needs a look to confirm the field is filled in. Any other list rows that call `showFollow` probably have the same bug and should be checked too. A test should tap each of the top three headers and assert that `showFollow` gets that entry's live number and never the room's. It should also cover a list with fewer than three entries.